The header-tap test in MassDetailTest builds and settles a MassDetailFragmentActivity by hand. Other tests probably open a group page the same way, so the setup is duplicated and can drift. This test should open group "m2" through the project's shared test step.

Right now tapOnTheHeaderOpensNoTopic builds the activity itself. It creates it with Robolectric.buildActivity using the intent from MassDetailFragmentActivity.getStartActIntent(RuntimeEnvironment.getApplication(), "m2"), calls setup().get(), and then calls StandInBackend.settle() so the fake backend's pending work finishes before the list is read. The three steps together mean "open this group and wait for it to load". KindSteps probably already has an openGroup helper for exactly that, so I call KindSteps.openGroup("m2") and stop spelling it out inline.

What matters is that the helper still settles the backend before it returns. Otherwise the list_lv child could be empty, and getChildAt(0) would fail or point at the wrong row. I still need to check that openGroup settles, and that it returns the activity itself rather than a controller. The test's claim stays the same: clicking row 0, the header, starts no activity. If RuntimeEnvironment or Robolectric.buildActivity have no other use in the file, their imports may become unused.